Several parts of the app decide behaviour from a device "level" or "tier" number, but each reads it through a differently named settings getter. The general preferences screen uses the power source type to decide two things: whether the raw-current and deltas options show the battery-power summary, and whether the baselining interval loses its dependency. Other features use other getters. These values can disagree, so the same device can be treated as different tiers in different places. All these decisions should come from one shared level value, so tiers behave consistently everywhere.

Today the general preferences screen reads getPowerSourceType() from the general settings three times. When raw current is supported and an EPM sensor is present, a value of 2 or less switches the summary to the battery-power text. Deltas use the same support-plus-sensor test and the same 2-or-less switch. Under that same test, a value of exactly 2 clears the XML dependency of the baselining interval list, so the list stays enabled whatever its parent is set to. Other classes make the same kind of tier decision through their own getters. RefreshThread uses getRefreshLevel, GatheringPool uses getPerformanceMode, IntervalUpdater uses getCoreCount, ProfilingIntervalChangeListener uses getLevel, SampleCache uses getMode, ErrorDialogManager uses getBatteryLevel, and SensorStateReceiver uses getCpuCount. That is one concept spread under many names, and nothing keeps them in step.

I am switching every one of these reads to getSensorLevel(). I could map each old getter onto a shared value and leave the call sites alone, but that keeps the misleading names and still lets them drift apart. Changing the call sites makes the single source obvious. I keep each comparison exactly as it is. Here that means 2 or less for the two summaries and exactly 2 for clearing the dependency. The other classes keep their 4-or-more and exactly-4 thresholds. The old getters probably become unused, and I still need to check whether anything else depends on them before I remove them.

The boundary values matter. Level 1 gets the battery-power summaries but keeps the baselining dependency. Level 2 gets both the summaries and the cleared dependency. Level 3 gets neither, so it keeps whatever the XML defines. The raw-current summary does not apply when raw current is unsupported, the deltas summary and the baselining change do not apply when deltas are unsupported, and none of this applies when no EPM sensor is present. A test should set the sensor level to 1, 2 and 3 and check both summaries and the baselining interval's dependency for each.